In requestHealthPatriDoctorAccess, the result of apiService.requestDoctorAccess is held in a one-letter variable named d. The name says nothing about what it holds, and the comment above the parse has to refer to it. Give it a descriptive name so the function reads clearly, with no change in behaviour.

Right now requestHealthPatriDoctorAccess calls apiService.requestDoctorAccess(request) and stores the result in a local called d. An inner try then parses d.toString() into HealthPatriDrAccessResponse with Gson. If that parse throws, the inner catch returns a Resource with Status.FAILURE, so a parse error never reaches the outer catch. The comment above the parse says this and refers to "d's text", which is awkward. A bare d tells the reader nothing about where the value comes from. I'm renaming it to reply, which matches the existing comment about "A reply that cannot be parsed".

This is only a rename. The local has to change in the declaration, in the fromJson argument and in the comment, and I'll check that no other reference to d remains in the function. Since the variable is local, nothing outside the function is affected. The call order, the parsing and the failure path all stay the same. No new test is needed. Any existing test of this method, such as one feeding in an unparsable reply and expecting the FAILURE result, should still pass unchanged.